When a user is banned and the server sends no ban description, the home screen shows the literal word "null" as the ban reason. That looks broken to the user. When the description is missing, nothing should be shown instead.

In the banned branch of HomeScreenContent, after isBan is checked against Boolean.TRUE, the code builds banDescription with String.valueOf(checkUserResponse.getBanDec()). String.valueOf on a null reference returns the four-character string "null", so a missing description becomes visible text. The cause is that conversion. The check on isBan is fine.

The smallest fix is to test getBanDec() for null and use an empty string in that case, and keep String.valueOf for everything else. That leaves non-null values, whatever their type, formatted exactly as before. I could instead hide the description text element when there is no description, but that would change the composer group structure inside startReplaceableGroup(-746457079). An empty string keeps the layout and the color lookups unchanged. The getter is called twice, which is harmless if it is a plain accessor, though that is worth confirming. A test should cover a banned user with a null description showing empty text, not "null". It should also check that a non-null description still appears unchanged.